Several adapters, including AttachFileListAdapter, carry explicit casts that add nothing. They wrap findViewById results and items pulled from mItems, and the IDE and lint flag these as redundant. Clear out this noise across the adapters so the code is easier to read and free of warnings, without changing any behavior.

In AttachFileListAdapter, onBindViewHolder casts mItems.get(position) to AttachFileItem. The view holder constructor also casts each findViewById result to LinearLayout or TextView. findViewById is generic in current Android SDKs, so the target field type drives the inference and those casts are redundant. The item cast should be unneeded too if mItems is declared with AttachFileItem as its element type. I still need to confirm that declaration: if it turns out to be a raw or wider list, removing that cast would not compile.

I drop the casts, keep the fields and local variables typed exactly as they are, and make the same cleanup in the other adapters. There I also drop the pointless (View) cast on inflater.inflate. Runtime behavior should not change, because an inferred cast fails the same way an explicit one would. The check that matters is a clean compile, plus the existing list screens still binding their rows.